The permission helper compares the SDK level and permission check results against raw numbers (23, -2, -1). Readers have to rely on a nearby comment to know what those numbers mean. Replace them with the platform's named constants so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Right now requestPermissions gates on Build.VERSION.SDK_INT >= 23. It then classifies each PermissionChecker.checkSelfPermission result by comparing it to -2 and -1, with a comment saying -2 is denied by app op and -1 is denied. Those literals are exactly the values of PermissionChecker.PERMISSION_DENIED_APP_OP and PermissionChecker.PERMISSION_DENIED. 23 is Build.VERSION_CODES.M. So I can swap each literal for its named constant and keep every comparison operator as it is: the >= stays >=, the != stays !=, and the == stays ==. The result is identical behaviour that documents itself.

The same cleanup is going into other files: LOLLIPOP replaces 21, and UMConfigure.DEVICE_TYPE_PHONE replaces a bare 1. Doing it across the codebase keeps the style consistent. There is nothing new to test. A check that denied and app-op-denied permissions still go into the same lists is enough.